In EditProfileActivity, onActivityResult matches on the bare numbers 200, 203, 204 and 205 for the image picker and cropper request and result codes. A reader cannot tell what these mean, and they can silently fall out of sync with the cropper library's real codes. The dispatch should refer to the library's named codes so its intent is clear and it stays correct.

onActivityResult branches on requestCode 200 for the picked image and 203 for the crop result. Inside the crop branch it also branches on resultCode: 204 logs "crop image failed", and 205 calls openCamera() to retake the photo. These numbers only make sense if they match what CropImage uses internally, and nothing at the call site says so. If the library ever changes its codes, the picker or crop result is silently dropped.

I'll replace each literal with the matching CropImage constant: PICK_IMAGE_REQUEST_CODE, CROP_IMAGE_REQUEST_CODE, CROP_IMAGE_ERROR_RESULT_CODE and CROP_IMAGE_RETAKE_RESULT_CODE. The retake code isn't a standard library code, so I still need to confirm that the CropImage in use defines it with value 205. The other three probably already match 200, 203 and 204, but I'll check them too. Since `when` accepts constant expressions, the branching logic stays the same. A test should start the pick flow and the crop flow and assert that each result code reaches its branch, and that the retake code reopens the camera.